Every Robolectric test class repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. A new test that forgets it runs against the wrong setup and fails in confusing ways. The test suite should declare this setup once and have every test pick it up.

Each Robolectric test here, including BodyFatKpiDragActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) and imports MyApplication, ShadowSoLoader and Config only to support that annotation. I could move the annotation to a shared base class, since Robolectric config is inherited. That would still make every test extend something it doesn't otherwise need. A Robolectric properties file at the test resource root, naming the application and the shadow, applies to every test below it with no code at all. I'll use that, then strip the annotation and the three imports from every test class, including the ones in other files.

Any test that truly needs a different setup can still declare its own @Config. I expect it to override the file entry by entry, but that still needs a look. I also need to confirm the file sits where it covers every test package. To check the result, the whole suite should pass unchanged. A test with no annotation should see MyApplication as its application, with ShadowSoLoader still active so native loading is stubbed.